Across the app, methods that load thumbnails and other images copy ChatService.executor into local variables they never use, and import ExecutorService only for that. This is dead code. It clutters the methods and earns unused-variable warnings. I want it cleaned out without changing how anything behaves.

In this thumbnail row class, two image-loading paths each read ChatService.executor into a local, executor in one and executorService in the other, and then neither touches it again. Each path goes straight on to TrackingInstant.getBitmap with the md5 filename and sets the bitmap on the view if it is cached. The ExecutorService import exists only for those two locals. Taking out both locals and the import changes nothing at runtime, since reading a static field has no effect here. I am dropping them, not finding a use for them, because nothing in these methods shows a need to run work on that executor. Giving them a purpose would be a change in behaviour, not a cleanup.

The same dead-local pattern appears in many other classes. DailyBonusActivity, MyProfileActivity, Tracking and LevelActivity all get the same treatment, along with their now-unused imports. I have to check each file for leftover uses before dropping an import. Where a class still calls ChatService.executor directly, that call stays as it is. No new test is needed. The project should compile cleanly, and the image-loading behaviour should stay the same.